Two local variables in GLRender have names that say nothing about what they hold. In the photo-saved path the thumbnail scale factor is called `f`, and in the date/time stamp drawing code the combined stamp text is called `string`. Please give both descriptive names so the code reads clearly. Behaviour, output images and thumbnails must stay exactly the same.

In the save callback, after `ImageSaver.save` and `addToGallery`, the code computes `100.0F / saved.getWidth()` into a float named `f`. It passes that value twice to `Matrix.postScale` to build a thumbnail 100 pixels wide. The comment above it also says "f = 0.025", so the comment has to follow the new name or it will describe a variable that no longer exists. Further down, the stamp-drawing code builds a local `String string` from `dateStamp`, puts one space between the two parts when both are present, appends `timeStamp`, and hands the result to `drawStamp`. The name `string` only repeats the type. Calling it `stamp` fits `dateStamp`, `timeStamp` and `drawStamp` around it.

I'm doing a pure rename rather than restructuring, for example building the text with a join or inlining the scale factor. That keeps the behaviour identical and makes the change easy to review. I still need to check that `scale` and `stamp` don't shadow or clash with any field or other local in those scopes. Both variables are method-local, so nothing outside these blocks should change. No new test is needed. Existing behaviour to keep includes the thumbnail dimensions (a 4000x3000 image gives a 100x75 thumbnail) and the stamp text: date, one space, time, with no leading space when the date is empty.